Redeeming an event code currently goes to the same server endpoint used for adding a loyalty stamp, so event codes are handled as loyalty stamps. Event codes should go to their own endpoint so the two kinds of redemption stay separate. The account refresh test should exercise that event-code path.

Today UrlManager.getAddEventCodeUrl builds its URL from HOST, USER and LOYALTY_ADD_STAMP, which is the same path the loyalty stamp call uses. An event code redemption therefore lands on the stamp handler. I'm pointing the event-code URL at a dedicated event-stamp path instead of adding a flag to the stamp endpoint, because the URL helpers already keep one constant per route and this keeps the client-side split clean. The server probably needs a matching route, which I still need to confirm, along with any fake server the tests run against.

In refreshShowsThePointsAndNewMessagesTheServerReturns, the test seeds two event-foodfest codes (12345 and 23456) by posting to /user/loyalty/addStamp. It should now post to /user/addEventCode with the same placeId and authCode values, so the refresh still shows the points and the new messages the server returns through the event-code route.